Every fragment imports ConnectionLiveData from com.landetor.common.utils under a different alias, such as ActivityLiveDataObserver, ActivityEventSource, ActivityEventLiveData or ActivityStatusLiveData. These names hide that it tracks network connectivity, which makes the observers hard to read and search for. Each fragment should refer to the class by its real name.

Each fragment imports com.landetor.common.utils.ConnectionLiveData under its own alias. Some names suggest activity events or activity status, yet the class reports whether the user is online. The loading call-screen fragment even binds its value to userIsOnline. Because the names differ from file to file, searching for the class finds only the import lines, and a reader of an EntryActivityFragment line like ActivityLiveDataObserver(requireCompatActivity()).observe(viewLifecycleOwner, …) can't tell it is a connectivity source. Some comments call it an activity-level change, which adds to the confusion.

The fix is to drop the "as" alias in each import and call ConnectionLiveData directly. Renaming the class itself is the obvious alternative, but the aliases disagree with each other, so no one of them is a better name. Call sites keep the same arguments, the same viewLifecycleOwner binding and the same observer indices, so behaviour stays the same. I still need to check every file that aliases this import, including ones I haven't opened yet, and make sure no local name clashes with ConnectionLiveData. A compile check is enough, since no runtime behaviour changes.